The scale features — the weighing flow, the reports, the data-line charts and the share screens — rely on scale and enum helpers that are never set up when the app starts. They should be ready from launch, so that any screen can use them safely.

Right now BaseApplication.onCreate sets up MyToast, MyLog and DBHelper, and then registers the activity lifecycle callbacks. ScaleUtil and EnumUtil are never initialised with the application context, even though the scale screens probably need them for units, labels or enum-backed text. That means their first use can hit missing context, depending on which screen opens first. I could initialise them lazily inside each activity. But these are process-wide helpers that follow the same pattern as MyToast and DBHelper, so the natural place is application startup, beside the others. I'll call ScaleUtil.init(this) and EnumUtil.init(this) right after DBHelper.init. I put them there in case ScaleUtil reads from the database. I still need to check that both classes expose a static init taking a Context.

For tests, ScaleTest under Robolectric should drive the full path: home → scale icon → simulated weighing (the weigh helper pushes frames for stable weight, impedance and done) → report. It should also open the data-line, calendar and share activities. Each of these should render without a null-context crash, and the shown values should match what was pushed.